The manual-correction route is typed against the unclear `H_2` and `l_2` types and pops the back stack through an opaque `o()` call. It should use the standard navigation controller and back-stack entry types, so the back action is readable and matches the other routes.

Today `ManualCorrectionRoute` holds an `H_2` and takes an `l_2` entry. Its companion `popBack` calls `o()`, and it passes that lambda to `ManualCorrectionScreenRoot` as `onBackClick`. These names hide that this is an ordinary back-stack pop. I am moving the sibling routes to `NavHostController` and `NavBackStackEntry` at the same time, so this one must follow. Otherwise it would not accept the controller the host now hands it. I will type both against the androidx classes and have `popBack` call `popBackStack()`. I keep `popBack` in the companion and keep the `remember(navHostController)` wrapper, so the lambda is still rebuilt only when the controller changes.

The screen's back parameter is being renamed to `onBackPressed`, so the call site has to use that name. I still need to check that `ManualCorrectionScreenRoot` really declares `onBackPressed`, because the adhan route keeps `onBackClick`. A test should pin that invoking the back callback pops exactly one entry.